The combined injector/reducer for the scale debug fragment no longer matches the reducer contract it claims to implement. It is declared as a two-type-parameter handler for a purchase request and calls the middleware through a side-effect invoker and direct field access. The reducer interface, the action type for the "alva no" flow and the middleware's accessors have since moved on. The class needs to reduce the dismiss action of that flow against the global state, driven as a suspending call, so the project compiles and the dismiss path reaches the middleware again.

Right now IxleZaFragmentCoroutineInjector implements AndroidInjector for IxleZaFragment and ReduceHandler<PurchaseRequest, GlobalState>. Its reduce method casts the shared model field to PurchasesStoreMiddleware, reads alvaNoMiddleware as a field and calls process with purchaseId, source and an OnActionSideEffectInvoker. The result is then checked against CoroutineSingletons.COROUTINE_SUSPENDED, so the marker is passed up and any other result ends as Unit. That check only makes sense if the last argument is a continuation. So the invoker parameter is the real mismatch: the handler is really a suspend reduce, and the reducer now probably takes a third type parameter for the action family.

I will retype the handler as ReduceHandler<AlvaNoAction.Dismiss, GlobalState, AlvaNoAction>. The reduce parameter becomes a Continuation<? super Unit> in place of the invoker. Fields become getters: getAlvaNoMiddleware(), getPurchaseId() and getSource(), which is likely how Kotlin properties look from Java. I am not wrapping the old PurchaseRequest type or adapting the invoker to a continuation. The suspension check in the body already assumes the continuation form, so matching the interface directly is the smaller change. The imports swap to match. The class comment still says "purchase requests", and I'll probably leave it, since a dismiss is still a purchase-related request. The parameter name purchaseRequest can stay as well.

Still to check: that getSource() and getPurchaseId() return the types process expects, and that nothing else builds this class expecting PurchaseRequest. A test should pin two things. A suspending process must return COROUTINE_SUSPENDED unchanged. A completed process must make reduce return Unit.